VideoListViewModel still implements the callback interface of the old `ApiClient`. Other classes that make REST requests implement a different callback type. Video list loading and deletion should report results through the same shared REST request callback, so there is one callback contract across the app.

Today `VideoListViewModel` imports `api.ApiClient` and implements `ApiClient.ApiCallback`. It loads the user's video page and deletes videos, and it reports results through `loadingStatus`, using `successState` 1 and `failureState` -1. The sibling view models for video sections and collections also use `ApiClient.ApiCallback`. The Razorpay activity uses `RestClient.ApiCallback`. All of them are moving to `app.rest.BaseApiRequest.ApiCallback`, so this class has to move as well. Otherwise it is left tied to the old client.

I swap the import and the implemented interface and leave the state fields and the LiveData alone. I still need to check that the method signatures on `BaseApiRequest.ApiCallback` match the overrides in this class, since a mismatch would fail to compile. I also need to check whatever passes `this` as a callback into the request code. A test should confirm that a successful load sets `loadingStatus` to 1 and that a failure sets it to -1.